The DI factory for the hardware repair/refund view, along with its sibling module factories, imports Factory and Preconditions2 from a package called unnamed. Those classes are not the dependency-injection library's runtime classes. These factories should use the library's own Factory and null-check helper so they work with the rest of the generated graph.

HwRepairRefundModule_ProvideHwRepairViewFactory implements Factory from the unnamed package. Its get() passes module.provideHwRepairView() to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The message and the class shape match what Dagger expects from a provider factory. The imports, though, point to a package whose name is unclear and which probably does not line up with what dagger.internal exposes. As long as they do, these factories probably cannot interoperate with the dagger.internal types the rest of the component uses. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I will not keep a local Preconditions2 around, because a shim would just be a second copy of the library's helper.

The null check and its message text stay exactly as they are. The same import swap is needed in the CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule factories. Any leftover uses of the unnamed package still need a search. A test should pin two things: that get() returns the module's view, and that a module handing back a null view makes get() throw with that message.